The view-holder binding classes in com.evnefen.databinding, starting with ViewHolderStoreBindingImpl, do not line up with the data binding library's ViewDataBinding API. Their overrides use short names such as h, e, n and b, and the setters call unclear helpers a and k. The class does not compile against the library, and the binding lifecycle never runs: full invalidation, pending-binding checks, variable setting and executing bindings. I want the store view holder to work as a normal generated binding. Its setters should notify property changes, and its title, subtitle and click listener should reach the views.

Right now ViewHolderStoreBindingImpl carries the right logic under the wrong names. h sets mDirtyFlags to 0x20 and calls k. e reports whether any dirty flag is set. n handles variable id 18 for the image URL and accepts 48 without binding it. b reads the dirty flags, sets the click listener on item, and pushes primaryText into storeName and secondaryText into storeSubscription through TextViewBindingAdapter.a. Each setter sets its own bit, then calls a() and super.k(). The ViewDataBinding base declares invalidateAll, hasPendingBindings, setVariable, executeBindings and the abstract onFieldChange, so these @Override methods match nothing and the class cannot satisfy its superclass.

The fix is to rename each override to the library method it already implements. I keep the bodies and dirty-flag masks as they are, because the masks are consistent: 0x28 gates storeName and 0x24 gates storeSubscription, and 0x20 is the invalidate-all bit. The k calls become requestRebind. TextViewBindingAdapter.a becomes setText. The bare a() calls become notifyPropertyChanged with a BR id, which means importing com.evnefen.BR. A no-argument call would notify every property at once, and the observable contract needs a field id for each property. I considered calling notifyChange instead, but that would wake every listener on every setter, and the sibling bindings use per-field notifications.

I also add onFieldChange that returns false. This binding probably observes no LiveData or Observable fields, so there are no local field ids to react to, and the abstract method just needs an implementation. The BR ids I attach (image, title, address, onClick) should be checked against the layout's variable names. The literal ids 18 and 48 in setVariable still need comparing with the generated BR values. The same renames apply to the other holder bindings, ViewHolderStore2BindingImpl, ViewHolderProfileBindingImpl and ViewHolderRewardItemBindingImpl. In the Store2 binding, included bindings are attached with setContainedBinding, and the IncludedLayouts arrays use layouts, indexes and layoutIds.

A test should inflate the store view holder layout and set the primary and secondary text and a click listener. After executePendingBindings, storeName and storeSubscription should show those strings, and a click on item should reach the listener. hasPendingBindings should be true right after invalidateAll and false after bindings execute. setVariable should return true for ids 18 and 48.